When the back button is pressed on the battery info, settings or battery usage screen, the screen starts closing before the interstitial ad gets its chance. A loaded ad may be shown over a screen that is already finishing, or not shown at all. The wanted behaviour: pressing back with a loaded ad shows the ad, and the screen stays open until the ad is dismissed, then closes. This matters so the ad appears in a normal way and the screen still closes cleanly.

Each of the three screens overrides onBackPressed, calls super.onBackPressed() first, and then calls BackPressAd(). The super call already starts finishing the activity, so whatever BackPressAd does with the interstitial happens on a screen that is on its way out. In BatteryInfoActivity, BackScreen also unregistered the battery receiver before finish, and a second unregister throws. I am dropping the super call so that BackPressAd alone ends the screen. It should finish at once when no ad is ready, or finish when the ad's listener gets onAdClosed. For BatteryInfoActivity I am moving the unregister into onDestroy, so it pairs with onCreate however the screen ends. I am doing the same in MainActivity.

An alternative would be to keep super.onBackPressed() and run the ad first. But finishing would still start before the ad closes, so leaving the decision to BackPressAd is cleaner. I still need to check that each BackPressAd really finishes on both paths, with a loaded ad and without one. Otherwise back would do nothing.

In the tests I shadow InterstitialAd so that isLoaded returns true, show only counts calls, and setAdListener keeps the listener so the test can fire onAdClosed. Shadowing a Play Services class needs the com.google.android.gms.ads package instrumented. For each of the three screens the test should check three things: back calls show exactly once, the screen is not finishing yet, and after onAdClosed it is finishing. I compare against the count before each press, because the static counter carries over from one screen to the next.